The database tests open the app database by building its path and calling SQLiteDatabase.openDatabase directly. That repeats the app's path and open mode and relies on the file already existing. Tests should get the database the way the app does, so the setup stays short and stays in step with the app.

In the test of Parse_Tables, the routes row for line 20 is inserted through a handle opened with SQLiteDatabase.openDatabase. The test builds the path from activity.getDatabasePath(DbManager.DB_NAME) and passes OPEN_READWRITE. PlannerTest does the same before it deletes route 10. That code has to know where the file lives and how to open it. It also probably depends on DbManager having created the file before then, since openDatabase with only OPEN_READWRITE does not create one. The test already builds a new DbManager(activity) to call Parse_Tables, so asking DbManager for getWritableDatabase() gives the same writable handle through the app's own helper. Both test files should change the same way, and db.close() stays.

While I'm here, the two waitFor calls look puzzling. They wait first for 4 stop rows, then for 9. I'll note that requests go 10 s apart: line 1's stops come first, then line 10's. In AppTest I'll also import java.io.IOException instead of naming it fully in the catch. The test should still show that the empty answer for line 20 adds nothing, and that the stop counts grow in that order.